When a dialog finishes while the temperature monitor screen is open, the result should reach the temperature page only if that page is attached. Today the wrong fragment's state is checked. Separately, pausing the screen before it has been laid out should not fail while capturing a background snapshot.

In onDialogDone, the guard tests mTemperatureDetailFragment.isAdded(), but the call goes to mTemperatureFragment. That means a detached temperature page can still receive the callback whenever the detail fragment happens to be added. It also means the callback is dropped when the detail fragment is missing but the temperature page is fine. A null detail fragment would even throw, since only mTemperatureFragment and mActivity are null-checked. I'll guard on the fragment being called. The pager fragment has the same mismatch, where it checks historyFragment but calls temperatureFragment, so I'll fix it the same way there.

In onPause, loadBitmapFromView(getView()) runs without any checks. getView() can be null, and a view that hasn't been measured has zero width or height, so drawing it into a bitmap probably fails. I'll take the snapshot only when the view exists and both dimensions are above zero. Otherwise mBackgroundBitmap keeps its previous value. Tests should cover a detached temperature page not being called, and onPause with a null or zero-sized view not throwing.